In CarpoolActivity, the parameter names in the error and loading callbacks misdescribe their values. The merged error subscriber calls its arguments title and content, and the executing-flag consumer uses aBoolean. Readers have to guess what the values mean. The names should say what the values actually are, matching the other screens.

In CarpoolActivity the errors from resumeAction, pauseAction and offlineAction are merged and handled by one anonymous ErrorCallback. Its onError override logs the first argument with Timber.w and passes both arguments to super.onError. The parameters are called title and content, and the comment says it logs the title. Another screen that uses ErrorCallback is also being moved to code and description, which is probably what the base signature means. So here I rename them to code and description and change the comment to say it logs the code. The behaviour stays the same: it still logs the first argument and forwards both.

The loading subscriber's Consumer<Boolean> names its value aBoolean. That value decides between showLoading and hiding, so calling it executing makes the branch read correctly. It also matches FreightActionFragment and RideReceivingFragment. These are pure renames with no logic change, so no new test is needed. A compile and a quick check that errors still log and loading still toggles are enough.